The playlist manager service is out of step with the classes it depends on. Its calls to the playlist loader, the playlist expander, the playlist model and the local broadcast manager use member names that those types no longer have, so the service does not build alongside the activity and listener code that has already moved to the current names. The service should work against the current APIs and behave exactly as before: the same freshness rule for cached playlists, the same broadcasts and extras, and the same cancellation on shutdown.

Today the service reads the cached file's age from `loader.lastModified` and builds the playlist with `loader.build(this)`. It sends every result through a broadcast-manager method called `a`, which is an unclear name. In `onDestroy` it checks `isLoading()` / `isExpanding()` on the loader and `isExpanding()` / `isPending()` on the expander. It also creates a `PlaylistExpander` from `playlist.sourceName`. These are the spots where the service uses names that the loader, expander, playlist and broadcast types no longer have, apart from the expander's `isPending()` check, which stays. The activity and the metadata listener have already moved to current names such as `serviceRef`, `setAutoPlay`, `artist`/`album`/`year` and `onResult`, so this file is the one left behind.

The fix is to rename at each call site and change no logic. The age becomes `now - loader.timestamp` and the playlist comes from `loader.getPlaylist(this)`. Every broadcast goes through `sendBroadcast`, the standard `LocalBroadcastManager` method, at all five places: the save-complete broadcast, the status helper, the load result, the load failure and the expand result. The expander is built from `playlist.name`. I could add adapter methods on the loader that keep the old names, but that would leave two vocabularies in the codebase. Other callers have already switched, so renaming here is the consistent choice.

The freshness rule must not change. The condition stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`. That means an age exactly equal to the limit still counts as FRESH. A negative age, meaning a file modified in the future, is STALE unless the limit is zero or below. I need to confirm that `timestamp` holds the same epoch-millisecond last-modified value that `lastModified` held. If it does not, every comparison shifts. Likewise, `getPlaylist` should return the same built playlist that `build` returned, not a cached or empty one.

The shutdown logic needs the most care. The loader used to be cancelled when it was loading or expanding. I am mapping those checks to `isRunning()` and `isPending()`, and I should check the loader's state machine to make sure these two cover the same set of states. Otherwise a loader might survive `onDestroy`, or get cancelled in a state where it was not cancelled before. The loader is still not cancelled while `status` is `SAVING`, and cancellation still works by setting `loader.state = LoaderState.CANCELLED`. The expander moves from `isExpanding()` to `isRunning()`, keeps its `isPending()` check, and is still stopped with `cancel()`.

A test should first confirm that the service compiles against the current types. It should then pin down the freshness boundaries: age equal to `maxAgeMillis` is FRESH, age one millisecond over is STALE, negative age is STALE, and any age is FRESH when the limit is zero or below. It should also check that the load, save, status and expand broadcasts still arrive with the same actions and with `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` where they were set before. Finally, it should check that destroying the service cancels a running or pending loader and expander, but leaves the loader alone during a save.